Payout balance breakdown rows use two competing models: BalanceDetail2 in some states and BalanceDetail in others, with the label called "name". The payout screen, activation states and withdraw states should share one view model for a balance row, with the label as its title.

Right now this sealed ActivationState carries BalanceStep.BalanceDetailsLoaded with a list of BalanceDetail2, imported from midtrans.activation.ui. BalanceDetailsMapper builds BalanceDetail2 values. Meanwhile another ActivationState's BalanceDetailsLoaded, PayoutSummaryBalances and MidtransPayoutRequestFragment.showBalanceDetails work with BalanceDetail from the activation package. The same server row therefore has two shapes, and anything passing the mapper output to the fragment has to deal with the mismatch. I am replacing both with a single data class, BalanceDetailViewEntity, in midtrans.activation.ui. It has type, title and a value that is already formatted as currency, matching the other *ViewEntity classes next to it. I am not just keeping BalanceDetail2, because its name says nothing and its "name" field is really the displayed title.

In this file the only edits are the import and the BalanceDetailsLoaded parameter type. The mapper, PaymentState.WithdrawBalanceDetails, PayoutSummaryBalances and the fragment switch over as well. BalanceDetailAdapter and any code that reads .name probably need to move to .title, so I still have to check them. A mapper test should confirm that a null name and a null type map to empty strings, that value goes through NumberUtils.formatCurrencyText, and that a null balanceDetails list gives an empty list.